The reward screen has three nested web-view client classes for the prize web view, the requirement web view and the listen-and-win prize web view. They are copies of each other. Each one sends every tapped link to the fragment's external-website handler and stops the web view from navigating, and each handles both the older URL-string callback and the API 24 request-based callback. Keeping three copies means a fix to link handling has to be made three times and could easily be missed in one. I want one shared link-handling behaviour for all three web views, with no change in what the user sees.

Today RewardFragment declares PrizeWebViewClient, RequirementWebViewClient and DmrPrizeWebViewClient as static nested subclasses of WebViewClient. Each holds a final RewardFragment reference set in its constructor. Each overrides shouldOverrideUrlLoading(WebView, String) to call rewardFragment.showWebsiteExternal(url) and return true. Each also overrides the WebResourceRequest overload, marked @RequiresApi(api = 24), to pass request.getUrl().toString() and return true. All three carry the same Javadoc. The only differences are the class names and constructor names. When the binding is inflated, the dmr layout gets a DmrPrizeWebViewClient, and the regular reward layout gets a PrizeWebViewClient for rewardPrize and a RequirementWebViewClient for rewardRequirement.

The problem is plain duplication. Nothing about prize links or requirement links is handled differently, so the three types carry no meaning and only add maintenance risk. If the API 24 overload ever needs a change, such as handling request.isForMainFrame or a null URL, someone has to remember to edit all three.

I'll keep one of the classes, rename it RewardLinkWebViewClient, and delete the other two. I'll keep its field and its two overrides exactly as they are, and all three setWebViewClient calls will construct the shared class. I considered making one instance per fragment and reusing it across web views. WebViewClient holds no per-view state here, so that would work, but a separate instance per web view matches the current wiring. It also avoids any doubt about sharing one client between views, which the framework allows but doesn't encourage. Keeping it a static nested class, not an anonymous or inner class, follows the class Javadoc's "no anonymous classes" rule. I'll update that Javadoc paragraph so it names the single client and no longer lists three.

On edge cases, behaviour has to stay identical. Both overloads must still return true so the WebView never navigates itself, and the API 24 overload must still be the one that runs on newer devices. That is why I'm leaving the @RequiresApi annotation and the comment about both overloads behaving alike as they are. The fragment reference is strong, as it was before. The web views live inside the fragment's own bindings, so that is no worse than the current state.

Other places need a check. I should search the project for any other reference to the three old class names, such as tests, ProGuard keep rules or another class that builds them. Nothing else in this file seems to use them. Imports for WebResourceRequest, RequiresApi and WebViewClient stay needed, since the surviving class still uses them.

A test should pin down that RewardLinkWebViewClient, given a mocked RewardFragment, calls showWebsiteExternal with the exact URL and returns true for the String overload. It should also check that the WebResourceRequest overload passes getUrl().toString() and returns true. If there is a fragment test, it is worth asserting that rewardPrize and rewardRequirement in the reward layout, and rewardPrize in the dmr layout, all end up with this client, so links from all three web views still open externally.